The pretty-printer strategies check term kinds against bare integers such as 1, 2 and 7. Readers have to know which term type each number means, and the checks break silently if those values ever change. The checks should name the term type so the intent is clear.

In the STRING printer, the amb check gets the constructor only when getTermType() equals 1, so integers and other non-application terms get null and fail the placeholder test. It then reads the first alternative only when the subterm's type equals 2 and the list is not empty. Those numbers mean application and list, but nothing at the call site says so. The same literals, plus 7 for tuples in the Result printer, appear across the Section, Term and Result strategies. I'll replace them with IStrategoTerm.APPL, IStrategoTerm.LIST and IStrategoTerm.TUPLE.

I'm using the interface constants rather than adding helper methods or instanceof checks. That keeps each comparison exactly as it is now, keeps the casts that follow, and changes nothing else in the generated-style code. Behaviour should stay the same, assuming those constants hold 1, 2 and 7, which I should confirm. Every strategy that compares against raw type numbers needs the same edit, so I'll search the rest of the project for leftover literal comparisons. For tests, existing pretty-printing tests should pass unchanged. Worth pinning down: an amb node prints its first alternative, an amb over an empty list does not take that branch, and an integer term does not crash at the constructor lookup.